After a rotation or any other recreation, the "我制作的" (my DIY) screen gets a second copy of its list stacked in the fragment container. The material pick screen does the same. The recreated screen should show exactly one list. For my DIY, that list should be the one the toolbar's edit mode acts on.

Right now MyDiyActivity.onCreate always builds a new MyDownloadFragment and adds it under the tag "my_diy". On recreation the fragment manager has already restored the old fragment from saved state, so the container ends up with two lists. The activity's downloadFragment field also points at the new one, while the restored one is probably the list the user sees on top. Edit mode would then toggle the wrong list. MaterialPickActivity has the same unconditional add under "material_pick".

For MyDiyActivity, a plain savedInstanceState check is not enough, because the field still has to be set. So I look up the fragment by tag and create and add one only when the lookup finds nothing. MaterialPickActivity keeps no field, so checking for a null savedInstanceState is enough there. Its back, result and permission handlers find the fragment by tag anyway. In the tests I recreate each activity after setup and assert that the container has exactly one child. The existing my DIY test then goes on through the toolbar's more menu, which probably covers edit mode acting on that one restored list.